URLs opened from the app still go through SWT's Program.launch rather than the user's configured desktop opener (the desktop.opener setting), so a user's chosen opener is ignored. Route URL opening through that opener. Tests that build the app should install the same URL handling the launcher sets up.

Today DesktopHandler.openUrl runs, on the UI thread via options.execute, a call to SWT's Program.launch(url), and only logs "could not open" when that returns false. I am switching it to ExternalToolHandlers.openWithDesktop, which goes through the desktop.opener setting. That call can throw IOException, so the warning now includes the exception message. The launcher installs a DesktopHandler through DesktopIntegration.setHandler before its setup. TestApplication.create does not, so tests that exercise link opening would probably run without a handler or with some other default.

In TestApplication.create I install a DesktopHandler built from the SwtDispatcher options right after those options are created. That mirrors the launcher's order, so tests see the same routing. I should check that the test setup's options can resolve desktop.opener, or that failures only end up as logged warnings. A test should pin down that openUrl reaches the configured opener and that an IOException is logged rather than thrown.